On the coupon list, when a coupon's countdown finishes, the button text can fail to change. It should go from "准备抢券" to "立即抢券" and become clickable, then to "已结束" when the second countdown ends. Users are left with a stale, unclickable or misleading button.

The countdown end listener tells its two phases apart by the button's current text. It calls equals on the result of bt?.getText() and compares that to the literal strings. getText() probably returns a CharSequence, and it is not guaranteed to be a plain String. If the view holds a Spanned or other CharSequence, equals against a String returns false even when the characters match. Then neither branch runs, so the click listener is never added and the text never advances.

Calling toString() before comparing makes both branches compare content. I prefer this to switching to ==, because in Kotlin == still goes through equals and would not help. When bt is null, the nullable toString() yields "null", which matches neither literal. So a missing view still does nothing, as it does today.

A test should set the button to "准备抢券" and fire the countdown end. It should check that the text becomes "立即抢券", that the text colour is set, and that the click listener is registered. A second end should then give "已结束". Both steps should be repeated with the text supplied as a spanned CharSequence with the same characters.